The login screen's OTP and reset-password flows sometimes leave the "Loading..." overlay on screen for good. This happens after an empty OTP, an empty password, mismatched passwords, or another validation path that never sends a request, and the user is stuck. Codes that start with zero are also rejected because the leading digit is lost before the code is sent. Resending the code can leave two countdowns running against each other. Validation failures should return control to the user, the code should reach the server exactly as typed, and only one countdown should run.

In LoginActivity the click handlers show the loading overlay through customLoading and then validate. Several of those checks end without hiding it. The all-empty OTP check shows "OTP is not valid!!!" and returns from setOnClickListener with the overlay still up. In the password section, the "Please enter your password" branch, the "Password didn't match!" branch, and the path of the inner check that falls through without calling the view model all leave it showing, because only the observer callbacks call dismissLoading. The fix I want is a dismissLoading call in each of those exits. Moving the show call after validation would also work, but it would reorder code the observers already depend on. The OTP request builds code by joining the six fields, then sends code.toInt().toString(), which turns "012345" into "12345". A non-numeric entry would throw. Sending the joined string unchanged fixes both. startTimer assigns a new CountDownTimer to mCountDownTimer without stopping the previous one, so a resend leaves the old timer still ticking and writing mTimeLeftInMillis. It needs to cancel any existing timer first, null-safely for the first call.

Tests should check three things. A code with a leading zero is sent with all six characters. Every validation failure leaves the overlay dismissed. Calling startTimer twice leaves only one timer updating the remaining time. The registration and profile screens are getting matching dismiss-on-failure handling, so the behaviour stays consistent across screens.